The notifications screen crashes when an approval notification arrives without an attached booking. The row tries to read the booking's additional quote lines and additional cost, and the app dies while the list is being drawn. Such rows should still appear, with the booking number, units and price left blank. A reused row must also not keep the booking number from an earlier row. Separately, when an action on a notification times out at the socket level, the user gets a generic error. It should say there is no internet connection, as it already does for connection and SSL failures.

In the approvals branch of onBindViewHolder, the adapter already checks getBookingId() for null before it fills txtBookingId. Everything after that check assumes the booking is there. The loop that builds the units summary calls getBookingId().getAdditionalQuote().size() in its condition, and the price line calls getBookingId().getAdditionalCost(). So an approval whose bookingId comes back null from the server throws a NullPointerException on the first loop check and the list never renders. There is a quieter problem as well. When bookingId is null, txtBookingId is never assigned, and because holders are recycled the row can show a stale "# ..." from whatever row used that holder before.

The simplest change keeps the current layout. I add an else branch that clears txtBookingId. I put the null check into the loop condition so the loop does not run at all when there is no booking. Then units stays at its starting value, which the comment says is "" for an empty list, and txtUnits gets that value. For the price I use a conditional that sets "" when bookingId is null and otherwise keeps the current currency-and-"%.3f" formatting under the English locale. I could wrap the whole block in one if/else or pull the booking into a local variable. That would read better, but every line here already reaches into notificationResponse the same way, and I want the change to stay small. The plain text fields, like the agent name, message and date, don't depend on the booking and stay as they are.

There are edge cases I'm choosing not to cover. An option with a null getOptionId() or an empty getOptionName() list would still crash inside the loop. My concern is only the missing booking. If a booking is present but has no additional quote lines, the loop doesn't run and the result is still "", which matches the documented behaviour. The visibility handling later in the branch is unaffected.

In onFailure for the approval request, failures are sorted into "no internet" and "some error occurred" by checking ConnectException, TimeoutException and SSLException. Retrofit and OkHttp report read and connect timeouts as java.net.SocketTimeoutException. That class extends InterruptedIOException, not java.util.concurrent.TimeoutException, so real network timeouts currently get the generic message. I add SocketTimeoutException to the check and import it. I keep TimeoutException in case something else throws it. The comment above the check already says timeouts should count as no internet, so this brings the code in line with that.

A test should bind an approval row with a null bookingId and check four things: nothing throws, and txtBookingId, txtUnits and txtPrice are all empty. It should bind a row with a booking and then a row without one to the same holder, to confirm the booking number is cleared. A row with a booking should still show "Sofa: x 2, Rug: x 1" and the currency followed by a cost such as "4.500". On the failure side, a SocketTimeoutException passed to onFailure should show no_internet_connection, and an unrelated exception should still show some_error_occurred.